The cart model can't yet be saved, loaded, reset or cleared, so the cart screen has no way to keep a user's coupon selections between sessions or to start fresh. I need four operations. One resets the cart completely. One reads the stored cart, giving an empty cart on first use. One saves it. One clears only the coupon selections and the stored photo reference. Observers of the cart must see each change. Emptiness should be checked as a call, not read as a property.

Right now GJCart models the per-shop coupon selection, and exposes isEmpty as a property over selectedCouponJoinedIdPerShopId. Nothing persists it. I'll add the operations as extension functions next to the class, using companion members that probably already exist: cartSharedPreferences, key, empty, liveData and photosEventDispatcher. I still need to confirm their visibility and types. Saving stores toMap.json under key and posts the cart to liveData, so every write notifies observers. Reading falls back to empty.toMap.json when nothing is stored, so a first launch yields an empty cart rather than a parse failure. A full reset wipes the whole preferences file, then writes the empty cart so the reset reaches observers, then dispatches the photos event.

Clearing is narrower. It drops only the photo-name entry, held in a private constant, and sets selectedCouponJoinedIdPerShopId to an empty map. Every other field is written back unchanged. This needs that field to be mutable, which I have to check. I'm turning isEmpty into a function, so all callers need updating; the new cart activity is probably among them. The doc comment still holds: a shop mapped to an empty collection makes it false. Tests should pin down these cases: a read with no stored value gives an empty cart; a write followed by a read round-trips the data; clear empties the selections but keeps the other fields; and remove leaves the empty cart both stored and posted.